Robolectric tests that share one process leak state into each other. Each test should start from a clean, logged-out store, as on a fresh install. Today, login from a previous test, or a store edit it started but never finished, can carry over. A later login can then fail to store its token, or run against the wrong user, so results depend on test order. We want every test to begin logged out and to log in reliably. A test whose screens keep saving in the background should also be able to finish without holding up the tests after it.

Right now AppRule.login waits for the consent-less start's logout by polling until "isOpenRealNameDialog" is false. It then issues a token, launches persistAuthInfo on Dispatchers.getIO through GlobalScope, and waits for that job. If the job does not complete within the 200 rounds of waitFor, it throws "token not stored". After that it sets AgreeToPrivacy and calls initSDK. Nothing clears what an earlier test stored, yet these stores live for the whole process. As I understand it, the app's stores finish an edit on the thread that asked for it. So an edit an earlier test left queued on the main looper can hold up every later edit, including the ones persistAuthInfo makes.

I'll add a static loggedOut() that runs repository.removeUserLoginInfo the same way persistAuthInfo is launched, waits for it, and then idles the main looper. That idle lets the app's own background clearing finish before a test logs in. login calls it right after waiting for the consent-less logout, and tests can call it from @Before for a fresh-install start. I prefer this to restarting the app or resetting stores by reflection because it goes through the same repository code the app uses.

The http clients read the token from EasyStorer. persistAuthInfo writes the token there first, but the rest of its writes may be stalled behind a stuck edit. So login also puts "apiToken" and "userId" directly. Since those values are now in place either way, I'll drop the hard "token not stored" assertion and simply wait, rather than failing on a stall that no longer matters.

I'll also add settle(), which runs waitFor for a little over 20 rounds. An @After can call it so that saves a test's screens still have queued drain before the next test starts. The sleep inside waitFor moves into a small helper so the interrupt handling stays in one place. Tests should pin down that tests which log in, log out and log in again keep passing in any order. They should also show that a login test started right after one with pending background saves still gets its token and user id stored.